In the three-wheel picker, scrolling the first or second wheel back to its top item does nothing: the dependent wheels are not rebuilt and the selection is not updated. Returning to item 0 should behave like choosing any other item, so users can pick the first entry.

In the scroll listener's onScrollingFinished, the wheelpicker_1 case calls outer.updateWheels only when getCurrentItem() is greater than 0 and differs from outer.firstIndex. The wheelpicker_2 case also requires an index greater than 0. So once a user moves off the first entry and comes back, the settle on index 0 is dropped. The dependent wheels keep showing data for the old choice, and the stored selection stays stale. The cause is the strict lower bound.

I relax both checks to greater than or equal to 0. For the first wheel I keep the inequality against outer.firstIndex, so settling on the same item still does not trigger a rebuild. The second and third indices still reset to 0 on a change. The second wheel has no such guard, so re-settling on the same item still rebuilds, as it does now. I'd probably drop the now-trivial bound entirely, but keeping it guards against a negative index from an empty adapter. I need to check that updateWheels handles index 0 correctly in whatever code builds the dependent data. A test should scroll each wheel away and back to 0 and assert that the dependent wheels and stored indices reflect item 0.